Preference listeners registered by PrefWriteAction's kind 0 and by PreferenceWriteAction's kind 10 cannot be unregistered in the build today, because disposal for kinds 2 and 4 exists only in the copy outside it. Listeners left registered keep firing until they are collected. Those two kinds should dispose in the compiled build.

This class runs one disposal per kind. Kinds 2 and 4 cast target to SharedPreferences and unregister a PreferenceChangeListener2 or a PrefChangeListener, and the cases around them (1, 3, 5) handle other listener types. The compiled UnregisterTask, the DisposableEffectResult one, handles only 9 and 15. PrefWriteAction's kind 0 is being brought into the build, and it returns a new UnregisterTask(2) holding the prefs and its listener, so the built class must handle 2. The header comment ties kind 4 to PreferenceWriteAction 10 as well.

I will move cases 2 and 4 into the built class and delete them here. Keeping both copies invites drift and blurs which kinds still wait, which the built class's comment tracks. Cases 1, 3 and 5 stay here. Mismatched target or listener types still throw ClassCastException. A test should register a listener through kind 0, run the returned task's dispose, and check the listener no longer fires. It should do the same for kind 4.